The reader's settings holder is called AppDatabase, but it holds per-user reading preferences backed by SharedPreferences, not a database. Its name misleads anyone who reads the listeners, page views or tests. Rename the class so the name matches what it is, and update every usage.

The class in app.read.page called AppDatabase is the reading-settings singleton. Callers get it through getInstance(), read fields such as textLetterSpacing, navBarColor and showTimeBattery, and persist each change with editor.putX(...).apply(). The tests clear the "read_config" preferences and reset AppDatabase.instance, which shows it is a preferences wrapper. One Kotlin file already works around the bad name with an import alias, AppDatabase as ReadConfig. I'm giving the class that name for real rather than adding more aliases, since aliases only hide the mismatch in one place at a time.

This is a pure rename. Every import, field type and static reference (getInstance(), instance) moves to ReadConfig. That covers the slider and dialog listeners, PageView, PageAnimation, ReadActivity and both test classes, and the alias import becomes a plain import. Local variables still named appDatabase can stay for now. Preference keys and behaviour stay unchanged, so the existing ReaderTest and ReadAloudTest should pass once their reset of ReadConfig.instance compiles.